After a photo is picked from the gallery or taken with the camera and then cropped, going back to the editor does not show the cropped photo: the user's image stays as it was. The editor should show the cropped photo when the crop screen finishes with Done. If the crop is cancelled, it should leave the current photo alone. The editor also has to build against the shared state, colour panel, crop parameters and reveal-animation library as they are named now. It also needs the exit-dialog choice and hide-timer count that other screens expect.

In onActivityResult the camera path sets the "from camera" flag on AppState, stores the Uri for the crop screen and starts CropImageActivity with request code 5. The gallery path loads the bitmap into AppState.selectedBitmap, stores the Uri and starts the same activity with request code 5. The handling for request code 5 itself sits as an else-if after the `data != null` check, inside the gallery branch. It can only run when the outer gallery condition on requestCode already holds, so it never fires on a return from the crop screen. That is why the cropped image never reaches userImageView.

The fix is to lift the request-code-5 handling out to a sibling of the camera and gallery branches. I don't want to move it inside the `data` check, because the crop screen returns no data Intent. It only puts the result in AppState.selectedBitmap and calls setResult. CropImageActivity sets RESULT_OK on Done when "editmainchk" is not 2, and RESULT_CANCELED on Cancel. So I test `requestCode == 5 && resultCode == RESULT_OK`. On success, currentBitmap takes selectedBitmap, and the view gets the bitmap and becomes VISIBLE. Cancel then keeps the old photo. Without the resultCode check, a cancelled crop would show the pre-crop bitmap the gallery path already put in selectedBitmap. I still need to look at the conditions on the outer branches, in case one of them already filters by resultCode. The "editmainchk" 2 case starts a fresh editor and sets no result, so it does not come through here.

The rest is renaming to match the shared classes as they stand now. AppState now exposes isFromCamera, selectedFramePosition and lockedFrameIndexes. Crop parameters live on CropParams.imageUri. ColorPanel's static views are panel and revealView, the grid of colour circles and the picker revealed over it. The reveal animation comes from com.jaouan.revealator.Revealator. ShowPanelClickListener already makes the same unreveal call, so revealBottomPanel should match it. The order stays: make the panel visible first, then unreveal toward it with a curved translation and an EmptyRunnable end action.

textList is now filled from AppState.lockedFrameIndexes, which is an Integer array {2, 3}. I still need to check that textList's declared element type and its uses fit that. The comment on selectedFrameIndex still holds. selectedFramePosition has to be a valid index into AppState.frames, which has four entries. Otherwise setImageResource throws ArrayIndexOutOfBounds. So whoever sets the position, probably the chooser, must keep it in range. I also add two fields that other code expects. exitChoice records the rate dialog's answer, 7 for Like and 0 for later. A static hideCount is bumped by HideViewRunnable for each run of the hide timer. The code that reads and writes them needs a look so the types and static-ness agree.

There are edge cases on the crop return. AppState.selectedBitmap can be null if the crop failed to read the photo. CropImageActivity logs and carries on in that case, so setImageBitmap(null) would just clear the view. That is worth knowing but is not new. For camera captures the rotation comes from EXIF via CropParams.imageUri's path. The isFromCamera flag has to be set before the crop screen starts, and the renamed assignment keeps that order.

A test should pin down the return paths. Returning from request 5 with RESULT_OK makes userImageView visible and showing AppState.selectedBitmap, with currentBitmap equal to it. Returning with RESULT_CANCELED leaves both unchanged. A gallery pick with null data does nothing. A camera return still sets isFromCamera and CropParams.imageUri before the crop activity starts.